The service picker home screen does not build. Many of its calls into Branch, Firebase Messaging, the support FragmentManager, MaterialDialog, Material badges, Picasso, EventBus and Tasks use short, unclear method names that these libraries do not offer under those names. Its own wiring to the notification-settings presenter, the Dagger component and the services-picker listeners also no longer matches what those types declare. The screen should compile again and keep the same behaviour: invite links, topic subscriptions, FCM token refresh, fragment switching, dialogs, the inbox badge and routing each service card to the right screen.

Right now this activity reaches every third-party library through short names such as `Branch.W(...).g0(...)`, `FirebaseMessaging.f().z(topic)`, `fragmentManager.m().t(...).q(...).i()`, `badge.D(true)`, `EventBus.c().q(this)` and `Picasso.with(this).l(url).g(imageView)`. I can't tie any of these to the public APIs of those libraries, so the activity fails to compile. Each call site makes its intent clear, though: a Branch universal object with canonical id, title, description, image and metadata; link properties with channel, campaign and feature; a fragment replace with custom animations; a MaterialDialog builder with custom view, texts, colours and callbacks. So I'm restoring the real method names one for one without changing what each call does.

The project-side mismatches matter just as much. The `NotificationsSettingsModule` import points at a bare `di` package, and the module belongs under `app.di`. The Dagger builder is called with `notificationsSettingsModule(...)`, but the generated builder method for this component is probably `module(...)`, and the component declaration still needs a look to confirm that. The presenter is driven through `start()`, `pause()` and `destroy()`. I'm switching to `loadSettings()` in onCreate, `stop()` in onPause and `detachView()` in onDestroy, which I expect to match the presenter's contract. That also needs checking against the presenter class so nothing that used to run on start is lost.

The anonymous `ServicesScreenListener` overrides names like `onCardClicked`, `onListScrolled`, `onRefresh` and `onSearchOpened`. They have nothing to do with the bodies, and the `@Override`s won't line up with the interface. I'm naming each callback after the screen it opens: places map, shared ride (MainActivity with the SHARE car type), bus, chef, delivery, taxi and courier. `RetryListener` gets `onRetryClicked`. Its body still opens `NotificationsActivity`, which is odd for a retry, but it is existing behaviour and I'm leaving it. I considered keeping the old names and editing the interface instead, but the descriptive names are the ones the fragment should expose, so the activity adapts to them.

I also want to keep the edge behaviour exactly as it is. The inbox badge is hidden and we return early when `totalUnviewed <= 0`; otherwise it is made visible with the count, US locale, white text and red background. `handleRefreshToken` returns when the task is not successful, skips empty tokens, and only queues `UpdateUserNotificationService` when there is an access token. The ads dialog hides the image view when the URL is empty. The link dialog null-checks its custom view. onStart registers with EventBus only if not already registered, and onDestroy unregisters. The Branch error handler calls `getMessage()` once and throws the result away before logging it. That call is harmless, and I'm not touching it here.

Other files need the same treatment. `FindClientsFragment` is getting its MaterialDialog, Firebase Dynamic Links and PolyUtil references straightened out. A new inbox fragment and the taxi `MainActivity` come in alongside. The routing here depends on both existing and exposing the expected extras and constructors. I'll also grep for any other caller of the renamed listener methods or the old presenter method names.

For tests, the most useful one is an instrumentation or Robolectric test. It should invoke each `ServicesScreenListener` callback and check which activity intent gets started, including the SHARE car type extra on the shared-ride path. Beyond that, I'd cover the following:
- the badge stays hidden for zero and negative counts and shows the number otherwise;
- an unsuccessful token task sends nothing;
- repeated onStart calls leave a single EventBus registration;
- onPause and onDestroy reach `stop()` and `detachView()` on the presenter.